The collection delete confirmation dialog is still wired to the old confirm/dismiss dialog API, using an elevate-dismiss flag. It should move to the design system's main/additional action model while keeping Cancel as the elevated main button and Delete as the secondary one.

DeleteConfirmationDialog currently builds its Dialog with a confirmButton for the delete text tied to onConfirm and a dismissButton for the cancel text tied to onDismiss. It then sets elevateDismissAction = true so that cancel, not the destructive delete, is the prominent button. onDismissRequest also goes to onDismiss, so tapping outside and pressing Cancel behave the same. The loading composable in this feature is also moving from DorlezoLoading to the design-system IndeterminateLoader, which probably means the whole feature is migrating to that component set.

In the main/additional model, emphasis comes from which slot a button fills, not from a flag. So the cancel text and onDismiss go in the main action slot, and the confirm text and onConfirm go in the additional slot. Filling the slots the other way round would quietly elevate the destructive action. I'm updating the comment to say that the dismiss action is the main button. A test should check that tapping Cancel calls onDismiss, tapping Delete calls onConfirm, and a dismiss request still calls onDismiss.